On the software page, the JavaScript alert dialog is broken in both directions. Pressing OK answers the page but leaves the dialog on screen. Pressing Cancel closes the dialog but never answers the page, so the page can stay blocked waiting on the alert. Both buttons should close the dialog and release the page. There should also be a test that covers this.

In SoftwareActivity's onJsAlert handler, the ok listener calls result.confirm() and nothing else, so the dialog stays up. The cancel listener only calls dialog.dismiss() and never settles the JsResult, so the page keeps waiting. WebPushActivity has the same pairing and gets the same fix: ok confirms and then dismisses, and cancel calls result.cancel() before dismissing. I keep confirm and cancel distinct rather than having both buttons confirm, so the page can tell the two outcomes apart.

In SoftwareTest I loop over both R.id.ok and R.id.cancel. For each button I fire onJsAlert through the shadow's WebChromeClient, click that button on the latest dialog, and assert two things: the result was released, and the dialog is no longer showing. Robolectric's JsResult records a cancel but does not complete it, so the completion flag from the jsResult helper stays false on the cancel path. The assertion therefore accepts either the done flag or shadowOf(result).wasCancelled(). I need the static import for assertFalse. PushTest probably gets the matching cancel check for the push screen.